The startup check dumps the activity's view tree and a screenshot to target/start.png, but anything shown in a popup window, such as an ad banner, is missing from both. The printed tree and the image should also include a showing popup, drawn where it appears on screen, so the check reflects what a user actually sees at launch.

Right now the check idles the main looper, prints the decor view's hierarchy, logs the latest toast, and draws only the decor view into a bitmap that it writes to target/start.png. A PopupWindow gets its own window, separate from the activity's decor view, so walking or drawing that view never reaches it. Robolectric's application shadow tracks the latest popup window. I'll use it, and only when it is non-null and isShowing() will I take the root of its content view. I'll print that root alongside the activity tree. Then I'll draw it onto the same canvas, translated so its bottom edge lines up with the bottom of the root.

The bottom placement is an assumption that the popup is a banner anchored at the bottom of the screen. I'm not reading its real position, so a popup placed anywhere else will land in the wrong spot. When there is no popup, or it isn't showing, the output stays exactly as it is now. A test should check that a showing popup both appears in the printed tree and is drawn into the image, and that nothing changes when no popup is present.